Several local variables and parameters in the activity's platform-channel code have names that misdescribe what they hold. Examples: the SIM operator code (MCC+MNC) is called `imsi`. The thread that registers push is named after fetching device info. The user id passed to voice translation is called `oss`, and the device id is called `translatePhone`. A push tag is called `aliasName`. These names mislead anyone reading or debugging the code, and they invite wrong changes. Rename them so each one says what it actually holds, with no change in behaviour.

The activity handles Dart method-channel calls, and several of its locals are named after the wrong thing. In the carrier lookup, `telephonyManager.getSimOperator()` returns the MCC+MNC code, as the comment beside it already says. The variable holding it is still called `imsi`, which is a different identifier altogether. The method compares that string against the "460xx" codes to map it to 中国移动, 中国联通, 中国电信 or 中国广电, and returns the raw code when nothing matches. Calling it `imsi` suggests we handle a subscriber identity when we only hold an operator code, so I'll name it `simOperator`. The Chinese comment mentions the variable by name, so it needs the same rename to stay accurate.

The "registerUMPush" branch starts a worker thread named `taskGetDeviceInfoFromUMeng`. That thread initialises UMConfigure if needed and registers with the push agent. It does not fetch device info, so I'll call it `taskRegisterUMPush`. Its `onFailure(String s, String s1)` callback logs a code and a description. I'll name the parameters `code` and `description` so the log line reads correctly. The callback's signature types stay the same, so this is only a parameter rename and the override still matches.

In "hsVoiceTranslate", `call.argument("userId")` is stored in `oss`, and `getAndroidId()` is stored in `translatePhone`. Both then go to `VoiceUtil.getInstance().translate`. Neither name fits what the value is. I'll use `userId` and `deviceId`, and keep the argument order exactly as it is. I'm not checking here whether `translate` really expects those meanings in those positions. The rename keeps whatever the current behaviour is and only labels the values by their source.

In the push-intent branch, the map returned to Dart is called `sIntent`, but it is not an Intent. It is the sessionId/sessionType extras, so `sessionExtras` fits. In "addUMPushTag", `call.argument("tag")` lands in `aliasName`. UMeng push has a separate alias concept, so that name actively misleads. It becomes `tag`, the value passed to `tm.addTags`.

I need to watch for scope collisions, because the switch cases share one block scope in Java. `userId`, `deviceId`, `tag`, `sessionExtras` and `simOperator` must not clash with names already declared in other cases of the same switch or method. I still need to look at the rest of the switch for that. The `tag` local also sits next to the anonymous callback whose parameter is named `result`, which already shadows the outer `result`. Adding `tag` doesn't touch that, but I should confirm the compiler accepts it. I'm not renaming `sessionId1`. It probably carries that suffix to avoid clashing with an earlier `sessionId`, and I'll leave it alone unless I can confirm otherwise. Channel argument keys such as "userId" and "tag", and the map keys "sessionId" and "sessionType", stay exactly as they are, so nothing on the Dart side changes.

Since this is purely a rename, the real check is that the project compiles and behaviour is identical. A test of the carrier lookup should pin down that a "46000"-family code still yields 中国移动, and likewise for the other three carriers. It should also check that an unknown operator code comes back unchanged and that an empty code gives an empty string. For the channel methods, a quick manual run of hsVoiceTranslate, addUMPushTag and the session-extras read should show the same arguments reaching the SDK calls and the same map returned to Dart.